The base video player fragment no longer builds against the reworked player widget and shared UI code: screen names, the orientation helper, the controller's listener and setter names, the end view, loaded-state data, the tracking consent check, the logger and the base fragment's window-style properties have all changed. Separately, the share handler passed to setPlayerEventHandler is ignored, so the share button in the player does nothing. Please bring the fragment in line with the current APIs without changing what users see, and make the share button call the handler it is given.

Right now the fragment is written against the older names everywhere. It reads its screen id from ScreenNames.VideoPlayer(). It drives OrientationHelper through setOrientation, setOnOrientationChangedListener and release. It fills the error text with setContentId, reads UiState.Loaded through value, checks ad consent with hasConsent, and logs Youbora failures with logError. The controller is wired through names like setOnCloseListener, setOnErrorListener and setOnAspectRatioChangedListener, and it is constructed with a trailing null after screenId. The shared code has moved on. SportDataWebviewFragment now uses ScreenNames.sportDataWebview, and the menu view holders now use setTextById and the renamed view-data classes. So this fragment has to follow, or the module stops compiling.

The one real functional gap is setPlayerEventHandler. Its body is empty, so whatever handler a subclass passes in is dropped. I will find R.id.videoShareButton on the fragment's view and set the handler as its click listener. I use view?.findViewById instead of binding because the button may not be part of this fragment's binding. If the view is not there yet, the call quietly does nothing. That means subclasses must call it after the view exists. Callers such as SessionPlayerFragment, which now imports SharingService and DeeplinkParam, need a look to confirm they call it at that point.

I am doing most of this as renames and not as adapters or wrappers, because the new names are the ones the rest of the app already uses. Some signatures change along the way. lastOrientation is now a property I assign, not a method I call. The ToolbarStyle overrides become defaultWindowStyle and windowStyle. The abstract hook becomes onPlayerSetup, so every subclass has to rename its override. The end view now uses bind and onReplayClicked, and showEndView takes nullable title and content. The argument order of bind, with content first, needs checking against the end view's signature so the two texts are not swapped. For each controller listener, I have to confirm that the new name really carries the same callback as the old one. That covers close, fullscreen toggle, playback unavailable, error, aspect ratio and player events, plus the loading, reset and restart calls. A name that merely compiles is not enough here. The comments in this file state the intended behaviour, and that behaviour must stay.

There are some edge cases. videoPlayerRepository.parseError probably returns a nullable type now, and asserting non-null means an unparsable error code would throw inside the error callback instead of showing the general error. That needs a look before I settle on it. The isBindingAvailable guards stay around the callbacks, because they can fire after onDestroyView. The ad controller choice still falls back to NoOpAdController when ADS is not enabled.

Beyond subclasses, other screens that still use the old ScreenNames form, and any other user of OrientationHelper, probably need the same treatment.

A test should pin down four things. First, the share button invokes the handler passed to setPlayerEventHandler. Second, the non-immersive layout height still comes from the controller's aspect ratio, as the comment describes with 1080 at 16:9 giving 607. Third, the error path hides loading and controls and shows the error group. Fourth, the retry and replay paths restart playback, and the Loaded state starts it with the loaded args.